The payment popup builder exposes awkward setters named setOrderPrice_2 and setBalance_2, and the settlement list adapter is still configured with the old isHeaderWithEmptyEnable/isFooterWithEmptyEnable property names. Callers should use the cleaner names so the settlement and order-list screens build against the current APIs.

Right now the settlement screen configures its SettlementAdapter with isHeaderWithEmptyEnable and isFooterWithEmptyEnable, both set false so the header and footer disappear when the list is empty. When a payment is needed, it builds an OrderPaymentPopup through setOrderPrice_2 and setBalance_2. The order list fragment calls the same two builder methods. The "_2" suffix is unclear and hides what the setters do. The adapter properties probably follow an updated adapter library that names them headerWithEmptyEnable and footerWithEmptyEnable.

I rename the call sites and keep the values and behaviour as they are. The header and footer stay hidden for an empty list. Price and balance go to the popup unchanged, and the option click listener is untouched. The builder methods themselves need renaming in the popup class. Any other callers of the "_2" setters or the old adapter properties still need a look. A quick check should confirm the popup shows the right price and balance, and that an empty settlement list still hides its header and footer.